The metronome screen reaches into the shared canvas under names that no longer match what the canvas and the other modules (guitar trainer, beat box) call the same things. The handedness flag, the soft-key label calls, the language index, the per-arrow press flags, the highlight drawing, the metronome artwork and digit sprites, the pressed-arrow images, the title strings and the current-screen value all go by their own names here. The metronome should use the canvas's shared vocabulary so every module agrees and the code stays readable. Nothing visible or audible should change.

Metronome leans on the canvas for almost everything it shows. start() and stop() pick between a two-label and a three-label soft-key layout based on a canvas boolean it calls instantTransitions: (4, 0) or (0, 4, 13) when starting, and (3, 2) or (2, 3, 13) when stopping. getLabel() and the time-signature strings index the localized tables by canvas.language. adjustSelected() sets entries of canvas.arrowPressed by row. paint() draws through drawHighlight, classicImage, pendulumImages, modernImage, beatLightImages, barSprite, beatSprite, dimArrowImages, titles, and checks canvas.state == 9.

The trouble is the naming, not the logic. The canvas and the other screens are settling on one set of names. GuitarTrainer is dropping compactKeys and setSoftKeys, and BeatBoxPlayer is dropping altSoftkeys and showSoftkeys/setSoftkeys, both in favour of leftHanded, setLabels and setLabels3. Both also move to buttonPressed and basePath/mediaPath. Each module had its own word for the same canvas member, and instantTransitions is a good example of why that hurts. It reads as though it controls animation, yet all it does here is pick the two-argument or three-argument label call, just like the flag the other modules test. The metronome has to follow the canvas's names or it will probably stop compiling once the canvas fields change.

I could leave the old names as aliases on the canvas, but that keeps two words for one thing and defeats the point. So I switch every use at once. The flag becomes leftHanded. setSoftkeys and animateSoftkeys become setLabels and setLabels3. language becomes languageIndex, arrowPressed becomes buttonPressed, drawHighlight becomes drawBorder, and state becomes currentScreen. The artwork becomes metroBox, metroBoxSides, metroDigital, metroLightSides, metroDigitLeft and metroDigitRight. dimArrowImages becomes arrowPressedImages, and titles becomes labelStrings. The comment in adjustSelected that names the flag array changes with it. Things that are not being renamed stay as they are: arrowImages, the static MainCanvas.classicImagePos and pendulumPositions, and midiControl.

The risk in a rename like this is changing a value along with a name, so I keep every argument and index exactly as it is. The label codes stay (4, 0), (0, 4, 13), (3, 2) and (2, 3, 13), with the two-argument call still on the true branch. The buttonPressed slots stay 0/1 for style, 2/3 for tempo and 4/5 for beats per bar. The tempo limits of 80 and 160 and beatDelay = 60000 / tempo stay, as does the screen check against 9. The paint loop still draws a pressed arrow dim for one frame and then clears its flag. BeatBoxPlayer writes into slots 4 and 5 of the same shared array, so both modules must use the new name or the feedback breaks. The sprite frames still come from barIndex and beat, and the title still comes from element 1 of labelStrings.

The rest of the project needs a look for anything still using the old names. That includes the canvas declarations themselves, any other screen reading these fields, and the parts of this file outside the edited regions.

A build that compiles cleanly is the first check. After that, a manual pass on the metronome should pin down the behaviour. Starting and stopping should show the same soft-key labels in both handedness settings. Changing style, tempo and beats per bar should flash the pressed arrow for one frame, and arrows at the tempo limits should still not be drawn. The classic pendulum should swing, and the modern lights and digits should follow the bar and beat. The strings should follow the chosen language.